The strengths-and-weaknesses view holder misbehaves when it is recycled for a different item. Every bind piles on another pair of chapter-selection observers on the same lifecycle owner, so one selection event fires several times. Those observers also keep acting on whichever item they were first bound with, not the current one. A chip hidden for one item stays hidden after the holder is rebound to an item that has that category. Also, if a chapter is expanded before its list adapter exists, the click lock is never released and the row stops responding. Rebinding should behave like a fresh bind.

Right now the bind method calls observeChapterSelection on every bind. Each call registers two more observers, one on chapterDetails and one on its mirror, against the lifecycle owner passed in. Each observer lambda captures the item from that bind and passes it to expandChapter or resetChapterSelection. So after a few recycles, one event runs through several stale observers, each working on an old item. The chip visibility code only ever sets GONE for a missing category and never sets anything back. In expandChapter, when chapterDetails is non-null but the adapter hasn't been created yet, nothing resets clickLocked, so later events hit the early return forever.

To stop the observers from stacking, I'll register them only once per lifecycle owner. I'll keep the last owner in a field and compare by identity; if a new owner shows up, I register again for it. One alternative is to remove the old observers before adding new ones. That would mean keeping references to both observers, and mirror() may return a fresh LiveData each time, which makes removal unreliable. Registering once is simpler. But then the lambdas must not use the captured item. They'll read a lateinit boundItem that every bind sets before the owner check, so the observers always act on the item bound most recently. boundItem has to be assigned first so it is initialized before any observer can fire.

The chip fix is simple. Set each chip to VISIBLE or GONE from the matching doesContains flag, so it is set on every bind whichever item came before. setChipClickListeners already runs on every bind, so it stays as it is.

For the lock, I'll add an else branch to expandChapter's adapter check that sets clickLocked back to false. The null-chapterDetails early return still keeps the lock held. I'm leaving that alone and only updating the doc comment to describe both cases correctly. I should check whether resetChapterSelection has the same gap. I also need to keep in mind that observers tied to an earlier owner stay live until that owner is destroyed, though with the identity check that only happens when the owner really changes.

Tests should check three things. First, binding the same holder several times with the same owner leaves exactly one pair of observers, so one event triggers one addChapter. Second, after a rebind, an event expands the newly bound item, not the old one. Third, a chip hidden for one item becomes visible again when the next item has that category. A further test should confirm that an expand attempted before the adapter exists leaves clickLocked false, so the next selection still works.